The ring animation in this circle view looks jagged once a ring finishes and restarts, because the paints lose their smoothing. Stopping and restarting the animation also carries over leftover ring widths, alphas and visibility of the second and third rings. A restart should look exactly like a fresh start, with smooth edges.

Each of the three rings in JblCircleView3 cycles: when the first ring's cycle ends it clears mRadius, adds back realRadius and calls mPaint.reset(). The second ring does the same with mPaint1, and also sets isShowSecond to false. The third does it with mPaint2 and mRadius2. The stop/reset path resets all three paints and clears the alpha lists. Paint.reset() drops every flag, anti-aliasing included. I expect the paints start out anti-aliased, which is why the first pass looks smooth and every later pass has jagged edges. The fix is to turn anti-aliasing back on right after each reset. I'll do that rather than build new Paint objects, so the existing fields and their allocation stay as they are.

The stop path needs more than the paints. It leaves ringWidth, ringWidth1 and ringWidth2 wherever they stopped. It also leaves isShowSecond and isShowThird set, and mAlpha, mAlpha1 and mAlpha2 partway through their fade. So I'll set the widths back to DEFAULT_RING_WIDTH, both show flags to false, and the alphas to 148. I still need to confirm that 148 matches the fields' starting values. Any other setup the constructor does after creating the paints, such as stroke style or colour, probably still has to be checked so a reset doesn't lose it. A test should check that all three paints are anti-aliased after a ring's cycle wraps and after a stop/restart. After a restart, only the first ring should show, at the default width and alpha.